The equalizer mishandles band levels. Levels arrive in decibels, but the code clamps them against the device's band level range, which is in millibels, and only then scales them. The clamp almost never applies, and large boosts or cuts overflow the range. Each level should be converted to millibels first and then held within the device's supported range.

Right now the level in decibels is compared against getBandLevelRange(), and only afterwards is it multiplied by 100 inside the setBandLevel call. The range is in millibels, so a range like -1500 to 1500 never catches a decibel value such as 20. That 20 then becomes 2000, which is past what the device accepts. The comment even admits the units do not match. The fix is to multiply level by 100 first, clamp that millibel value against the range, and pass the clamped value to setBandLevel as a short. I could instead divide the range bounds by 100. But that truncates them and still compares in two unit systems, so converting once up front is cleaner.

For edge cases, a negative level clamps against the lower bound the same way, and in-range values just get scaled. Tests should check that 3 dB gives 300 and -2 dB gives -200. With a stubbed range of ±1500, they should also check that 20 and -20 clamp to 1500 and -1500.